The compiler and IDE flag unused imports and local variables in the rule-model classes. ClassicModel imports Stack but never uses it, and several methods declare locals that are never read. These warnings bury real ones. The code should compile warning-free with behaviour unchanged.

ClassicModel imports java.util.Stack, but the only Stack use I can find in it is a local named tmp in the method that builds the rule name and resultNexpression, and that local is never assigned or read. The method that builds requiredMetrics declares a Vector tmp it never touches. The method that walks requiredPerRule declares a String metric that is never used, and it already reuses a separate Vector tmp. Once the dead Stack local is gone, the import is unused too. The same kind of dead locals appear elsewhere: ruleName in BayesParser and text just before ClassicRule's printing loop.

I am deleting these declarations rather than suppressing warnings, because none has side effects. The Vector import stays, since Vector is still used. Behaviour must not change, so the existing tests only need to keep passing. I still need to check whether any reflection or copy code relies on these names, though that is unlikely for locals.